The settings screen's click handler is written against dialog, list, adapter and binding types that do not match the libraries the app is built on. The app expects the Material Dialogs library, the standard RecyclerView adapter, the generated view binding for the settings layout, and the fragment's own context field and binding accessor. Because of this, the theme picker, the clear-all-data warning and the daily notification switch cannot build or run. Please update the handler to use those real APIs. Each case should keep its current behaviour, including the green-then-blue theme order and the role-based warning text.

Today the handler builds the theme chooser from local wrapper types. It creates a two-element array of `GridItem` (green first, then blue) and turns it into a list. Unless the click counts as a double click, it opens a `StyledDialog` on a `BottomSheet` and titles it with `choose_theme`. If `DialogListHelper.getAdapter` already returns an adapter, the handler swaps in the new items through `UpdatableAdapter.updateItems(null, items)`. Otherwise it installs a `GridItemAdapter` with a `GridLayoutManager` sized from `md_grid_width`. The clear-data case builds a `StyledDialog` with `DefaultDialogBehavior.INSTANCE` and chooses the manager or regular message by whether `AppUtils.getRole` returns "1". The third case flips `binding.switchButton`.

The cause is simple: these names do not line up with what the project actually links against. Related callback and listener classes are moving to `MaterialDialog`, `RecyclerView.Adapter`, retrofit's `Call`, and `fragment.mContext` or `requireActivity()`. This file has to follow the same pattern or it will not compile. So I am replacing each wrapper with its Material Dialogs counterpart. `GridItem` becomes `BasicGridItem` and `StyledDialog` construction becomes `MaterialDialog`. The adapter lookup and install go through `DialogListExtKt.getListAdapter` and `customListAdapter`. The grid adapter becomes `GridIconDialogAdapter`, and the updatable adapter becomes the library's internal `DialogAdapter`. The data binding import moves to the generated `com.misavio.diamonddiary.databinding.FragmentSettingsBinding`.

I am keeping `StyledDialog.title` as the static helper for titles, because it still takes the dialog and a resource id. The library also has its own extension for this, but moving to it would widen the change for no gain.

Some details need care in the translation. `DialogAdapter.replaceItems` takes the items first and the listener second, which is the reverse of `updateItems(null, items)`. If I copy the old argument order, the grid will silently get no items. The real `GridLayoutManager` needs a context, so I pass `dialog.getWindowContext()`, the same context that already supplies the column count. The windowContext field becomes its getter. `DefaultDialogBehavior.INSTANCE` has to be typed as the library's `ModalDialog` so the `MaterialDialog` constructor accepts it. I am not changing the double-click guard: items are still built before it, and only showing the dialog is skipped. The `IllegalStateException` branch also stays as it is, firing only if the second adapter lookup comes back null.

For the switch case, the view is `switchDailyNot` in the generated binding, and the method is `SwitchButton.toggle(true)`. It is unclear exactly what the old `e(true, true)` did. If it forced the switch on rather than flipping it, then `toggle` would behave differently, and that still needs a look against the layout and the fragment's listener. The activity context becomes `settingsFragment.mContext`, and the binding comes through `getBinding()`. I should confirm that both of those exist on `SettingsFragment` with those names. `DefaultDialogBehavior` and the `PaymentClickHandler(dialog, 2)` call site also need to accept a `MaterialDialog`, which probably means touching those classes too.

A test should check four things. First, the theme sheet shows exactly two items in green-then-blue order, with a column count equal to `md_grid_width`. Second, a double click shows nothing. Third, role "1" gets `clear_all_data_detail_msg_manager` and any other role gets `clear_all_data_detail_msg_regular`, under the `attention` title. Fourth, tapping the third case changes the daily notification switch in the intended way.